The manual card entry screen opens the soft keyboard with a bare literal as the hide flag, so a reader cannot tell what that argument means. The call should say what it means, with the keyboard still appearing as it does today, in line with the wider cleanup of unexplained numbers.

In TCManuelAddCard's setup, the button is disabled, the header listener and click listener are wired, and then InputMethodManager.toggleSoftInput is called with SHOW_FORCED as the show flag and a literal 1 as the hide flag. The 1 is a magic number: nothing at the call site says which of the framework's hide flags it stands for. I am making the same kind of fix elsewhere, swapping a raw 200 for an HTTP-OK constant and a raw header mode for a named mode. So the goal here is readability, not new behaviour.

The framework already names this flag, and InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1. Using it keeps the call exactly as it behaves now. A constant of my own would only repeat what the API already offers. I am not switching to showSoftInput on a focused view, because that would change when and how the keyboard appears, and that is outside this cleanup. A test only needs to confirm that opening the screen still shows the keyboard. That holds both in the default mode and when mIsScanCard is set.